The test that checks narration after returning to a page only covers page 10. The bug it guards against can occur on any page with an English narration button: narration stops working after the user moves to the next page and comes back, because the old, released player gets reused. Other pages that share this pattern could regress unnoticed. The test should exercise every such page (1 and 10 through 16) and report which page fails, so a regression on any of them is caught.

Right now narrationAfterComingBackToAPagePlaysOnAFreshPlayer builds a Page10Activity directly and keeps its ActivityController. It taps eng1 and grabs the "playeren" player, marking it to emulate invalid-state behaviour. It then taps next and drives the controller through pause, stop, restart, start and resume. Finally it taps eng1 again and asserts a new player exists and is STARTED. Only page 10 is covered, yet pages 1 and 10–16 probably share the same narration pattern and can each break the same way.

To cover them I want to loop over those page numbers and reuse the existing page(n) helper to get each intent. The open(Intent) helper already resolves the class from the intent's component and builds the activity. It returns only the Activity, though, and this test needs the controller to drive the lifecycle. Copying the Class.forName logic into the test is one option. I'd rather split open: a new launch(Intent) returns the controller from setup(), and open becomes launch(intent).get(). Existing callers of open stay unchanged.

Inside the loop the controller type becomes ActivityController<? extends Activity>. The rest of the body stays as it is, but the assertNotSame message should carry "page " + n so a failure names the page. Each iteration builds a fresh activity, so no state leaks between pages. The test pins down two things on every listed page: after returning, tapping eng1 yields a player other than the released one, and that player is STARTED. I should check that each of these pages actually has eng1, next and a playeren field, or the loop will throw.